The settings UI classes type their callbacks and return values with unclear single-letter aliases such as R1.a_2, R1.c_2 and F1.o_2 rather than the standard Kotlin function types and Unit. This makes the code hard to read and inconsistent with the rest of the Kotlin interop. The settings UI should use the standard Kotlin function, Unit and null-check types, with behavior unchanged.

Today SettingsBody stores its action as an R1.a_2. It passes the stored CleanUiState, LocalizedStrings and action unchanged to Components.SettingsBodyContent, or skips when the composer allows it, and then returns F1.o_2.a. The name R1.a_2 says nothing about what the type is. Judging by the constructor parameter name function0, it is a zero-argument function, and F1.o_2.a is the unit value. I want the field and constructor to take kotlin.jvm.functions.Function0, and the method to return Unit.INSTANCE.

I'll leave the class still implementing R1.e_2, because that composable interface is a separate concern. The same cleanup has to go through the sibling classes too. SettingsListContent, SettingsScaffoldContent and SettingsItemContent move from R1.c_2 to Function1, S1.h_2.e becomes Intrinsics.checkNotNullParameter, and SettingsListContent's j becomes invoke. Otherwise the types won't line up when one class passes callbacks to another. Any caller that constructs SettingsBody probably still passes an R1.a_2, and that needs a look. A test should pin down that the same three objects still reach SettingsBodyContent, and that the method returns Unit.INSTANCE.